The free live screen still reaches some of its views through Kotlin synthetic view accessors while the rest of the class already uses its view binding. Synthetics are deprecated and the project is moving off them, and mixing two access styles for the same views is confusing. The screen should get every view from its binding only, with the layout's view ids brought in line with the naming used elsewhere. Behaviour must not change: the tab indicator, the collapsing header scroll handoff and the pager sizing should work exactly as they do today.

Right now the activity is split between two ways of reaching views. The navigator setup and ViewPagerHelper.bind go through mBinding.magicIndicator and mBinding.viewPager. Meanwhile initView, onDestroy and the global layout listener use the synthetic names magic_indicator, scrollView and viewPager, which come from the kotlinx.android.synthetic import for free_live_activity. The header image is only reached as mBinding.topIv. So one view shows up under both magic_indicator and mBinding.magicIndicator. That works, but it ties the class to a deprecated plugin, and anyone reading it has to know both resolve to the same view.

My plan is to drop the synthetic import and send every access through mBinding. At the same time I am renaming the ids in the layout: the indicator becomes tabIndicator, the outer NestedScrollView becomes scrollContainer, and the header image becomes ivImage. The pager keeps viewPager. I could keep the old ids and only swap synthetics for binding properties. But I am already touching every reference, and the old names either describe the library (magic indicator) or the widget type (scrollView), not what the view does on screen. Because the layout file changes alongside, I still need to check the XML and anything else that looks up these ids, such as styles, tests or other classes that inflate this layout. A missed reference there would break the build or fail at runtime.

The scroll handoff has to keep its exact shape. The outer container scrolls while its scrollY is less than or equal to the header image's bottom, and the pager's children take nested scrolling once scrollY is strictly greater. I am only swapping references, so the <= and > comparisons stay as they are. The header image is just renamed. In the same way, the layout listener still sets the pager height to the container's measured height minus the indicator's measured height minus 14dp. It is still registered in initView and removed in onDestroy after super.onDestroy().

There is one ordering detail I want to confirm. mGlobalListener is a property declared below initView, so it is created during construction. Its body now reads mBinding instead of synthetic lookups, but it only runs on a layout pass, and by then the binding is inflated. So this swap should not open a window where the binding is uninitialised. The custom methods setNeedScroll and setNestScrollChildEnable only resolve if the binding's generated field types are the project's custom scroll view and pager classes, not the framework bases. That should hold as long as the XML tags stay the same.

For verification, the screen should open with the indicator bound to the pager. Swiping the pager should move the indicator, and tapping a title should move the pager. Scrolling past the header image should hand scrolling to the pager's content. The pager's height should equal the container height minus the indicator height minus 14dp. Rotating the screen or leaving it should not leave the listener resizing a dead view.